When the trading screen is recreated, for example on rotation, the old instance keeps running. Its scheduled passes continue to fire and its alarm sound is never released. A recreated screen should leave nothing running behind it, and the tests need a way to recreate the activity to prove this.

The test base's launch() builds ScrollingActivity with Robolectric, calls setup() and keeps only the activity from get(). The controller is thrown away, so a test has no way to drive recreate() and watch what the old instance does afterwards. On the app side, ScrollingActivity has no onDestroy. Anything queued on mHandler outlives the instance, and mySound is never released. I'll add an onDestroy that calls mHandler.removeCallbacksAndMessages(null), releases mySound, and then calls super. Clearing the whole handler is simpler than tracking each chain's runnable, and it is correct because the handler belongs to that instance.

In the test base I'll keep the ActivityController in a field and set activity from controller.get(), so launch() behaves as before for every existing test. The new test taps btnSale, keeps a reference to the old activity, recreates it, settles, and advances five seconds. It then asserts that the old screen's acount text is still "1", which pins down that no pass kept updating the old instance after it was destroyed.